The water element screen, like several other activities, casts every findViewById result to ImageView or TextView. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In onCreate, ElementWaterOneActivity looks up forwardButton, homeButton, backButton and titleText with explicit casts such as (ImageView) and (TextView). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. Some fields in other activities, for example bowlImage and premiumPurchaseLayout in ChakraActivityTwo, already use the uncast form. Removing the casts here makes the style consistent. A failed lookup still throws ClassCastException at the assignment if the layout's view type doesn't match the field, so nothing is lost at runtime.

I will apply the same cleanup to the other activities that still cast, including ElementVideoSessionActivity's repeated videoView lookups. I will leave the surrounding typeface setup alone. There is no behaviour to test beyond checking that the screen still inflates and titleText still gets the caviardreams_bolditalic font. A build with no new warnings is the real check.